Saving a cropped image to the Downloads folder is unreliable on older Android versions and fails badly when something goes wrong. Below Android 13 the screen asks for the wrong storage permission, so the copy into Downloads can fail even after the user agrees. When the copy throws, the file streams can stay open. An exception with no message can crash the error handling itself. And the user is never told the save failed. Saving should ask for the right permission, clean up after itself, and show a clear error toast when it cannot save.

When the user downloads a result, `downloadImage` checks a storage permission on versions below 33 and then copies the cropped file from `uri.getPath()` into a new file in the downloads folder. It does the copy with a `FileInputStream`/`FileOutputStream` pair and `FileChannel.transferTo`, closing both streams only on the success path. If opening the output or the transfer throws, one or both streams leak. I'll wrap both streams in a try-with-resources so they close on any path. The channels come from the streams, so closing the streams covers them.

The pre-33 check asks for `READ_EXTERNAL_STORAGE`, but this code writes into a shared folder, so it needs `WRITE_EXTERNAL_STORAGE`. I'll change both the check and the request to the write permission. I'll keep `REQUEST_STORAGE_READ_ACCESS_PERMISSION` as the request code, because the permission result handler probably keys on it. The rationale string `permission_read_storage_rationale` still talks about reading, so its wording needs a look. The manifest also needs a look, because it has to declare the write permission for the request to do anything.

In the catch block, `Log.i("SaveCroppedError", e.getMessage())` is the problem. Many exceptions carry a null message, and Android's logging rejects a null message, so the handler can throw while handling the error. Wrapping it in `String.valueOf` logs "null" instead. The user currently gets nothing when the save fails, unlike the no-data branch, which already shows `toast_unexpected_error`. I'll show that same toast in the catch so both failures look alike. A test should force the copy to fail, for example with a source path that doesn't exist. It should check that the unexpected-error toast appears and nothing crashes. It should also check that, below 33, the screen requests the write permission rather than the read one.